When a user taps a delivered push notification, the article screen opens with only the news id and its web view stays blank. The detail data is fetched, but the article page is never shown. A screen opened from a push should load the fetched article's page, the same way a screen opened with a page address already does.

NewsDetailActivity is launched from PushActivity with only a "newsId" extra. When the detail request returns, the success path serializes newsDetailsBean.data, stores it in param and calls parseDetail. Nothing there touches the web view. The page is probably only loaded when a url arrives with the intent, and a push never supplies one, so url stays empty. My fix is to check StringUtil.isEmpty(url) after parseDetail. When it is empty, I set url to newsDetail.newsUrl and call loadWebPage(). A screen that was opened with a url keeps its own page and does not reload. I'm not moving the load into parseDetail, because that would also run for callers that already loaded a page. If newsUrl is itself empty, loadWebPage's handling of that still needs a look. Exceptions in this block are already caught and shown as the dataError toast.

For the test, deliveredPushShowsInRecordsAndOpensArticle already checks that the started intent targets NewsDetailActivity with newsId "101". I'll keep the StubServer returned by TestSupport.startServer() in a static field so I can build the expected address from server.url(). Then I build the detail activity from that intent and wait until the web view's last loaded url equals server.url() plus "news/101.html", which is news 101's newsUrl. I also assert the stub serves that page with status 200, so the test cannot pass on a dead link.